The dialog click handler has fallen out of step with the reworked short-link list, the shortener view model and the shared input helpers, so it no longer fits the code around it. Tapping a short link should open its details sheet with that link and its icon already available to the sheet, and it must not crash when the row's icon has no drawable. Creating a tag should work as before: names shorter than three characters are flagged on the field, a colour must be chosen, and a valid tag is stored. The details sheet's dismiss handling should keep working.

Today `DialogClickListener` routes kind 4 to `viewLinkListener`, casting the dialog argument to `TemplateBinding`. The short-link list now uses `ShrunkLinkAdapter` rows built on `ItemShrunkLinkBinding`, so that cast is wrong and has to become `ItemShrunkLinkBinding`, both in the `when` dispatch and in the function signature. The adapter exposes `viewModel` and `fragmentManager`, which the listener already uses. The tag dialog path calls `getFieldValue`, `setNormalBackground` and `setErrorBackground` from `app.inputs`. I'm moving those calls to `ViewUtils.textOf`, `clearError` and `showError`, the util module that other click listeners already import.

In `viewLinkListener` the link and icon go out with `postValue` to `selectedLink` and `linkIcon`, and then the bottom sheet opens at once. `postValue` hands the value over later on the main thread, so the sheet could read stale data even though the comment promises the values exist before it opens. The shortener view model now holds these in `shortenResult` and `dashboardResult`. I assign `.value` directly because the click arrives on the main thread, so the write happens before `show` is called. I also make the bitmap conversion null-aware: `getDrawable()` can return null when a row's image never loaded. The old code would throw there. Now `dashboardResult` gets null, and the sheet should tolerate that, which I still need to confirm in `LinkDetailsFragment`.

The sheet's hook is now `onDismissCallback`, a function, not a `callback` object, so I wrap `ValueProvider(12)` in a lambda that invokes it. Whether `ValueProvider(12)` does the same thing `SheetCallback(12)` did needs a look, since 12 is only an index into that dispatcher.

For tag creation, the launch no longer passes `CreateTag(viewModel, tagsTable)` as the `block` argument. It uses a trailing lambda that calls it instead. That only does the work if `CreateTag` now runs the insert when called. If it still returns a suspend block, the lambda would build it and drop it. I have to check its current shape before settling on this form, and invoke the result if needed. The validation order is unchanged. The field's error styling is cleared first, a tag under three characters gets the error style and keeps the dialog open, and an empty `selectedColor` also blocks closing.

Tests should pin down several things. Tapping a row sets `shortenResult` to exactly that `Link` before the sheet is shown. A row whose image has no drawable leaves `dashboardResult` null without throwing. Dismissing the sheet triggers the callback. A two-character tag keeps the dialog open with the error background, while a three-character tag with a chosen colour stores the tag and dismisses the dialog.